If a user picks an event's audio before the audio player has finished connecting to its media service, that choice never reaches the player. Picking the same event again does nothing, because the player treats it as already loaded, so the audio stays missing until a different event is chosen. The same event chosen a second time should load its audio when the first choice got lost this way.

In AudioPlayerViewModel's setAudio, the item goes to the service through playFromMediaId keyed by eventId, followed by pause. That only happens when the eventId differs from the current resource's. The calls go through mediaController's safe call, so while the browser connection is still pending, mediaController is null and nothing is sent. Even so, _currentAudioResource is updated to the new resource. The next call for the same event sees a matching eventId and only refreshes the local resource, so the item never reaches the service.

I want to track whether the current item went unsent. I'll use a private currentAudioUnsent flag, set to mediaController == null right after the send attempt, and add it as a second reason to send. I prefer this over resending on every same-event call, which would restart or re-pause a loaded item, and over queuing until connect, which is a bigger change to the connection flow. An edge case is a second call that is still disconnected: the flag stays true. The test builds a fresh view model from Koin and uses it straight away before it connects. It then chooses the same event on the connected viewModel and checks that the host settles with the own audio loaded.